The app's local web server and the code that talks to it can disagree about the port. The port other code reads is always fixed, 2944 or 2945 for the debug build, even when the server is actually started on a different port, for example one picked by the system. Callers then connect to the wrong place. JSON we build by hand also breaks when a string holds a control character other than the common ones, because the character is written out raw. Both should just work.

Today the start routine test-binds a ServerSocket to serverHost and the requested port, closes it, and then starts the embedded server on that same port. getServerPort ignores all of this and returns a constant chosen by whether the package name ends in ".debug". So if the requested port is 0, the server gets some system-assigned port, but everyone asking getServerPort gets 2944 or 2945. I want the probe to report the port it really bound with getLocalPort and start the server on that. I only want to remember it as the live port once server.start has returned without throwing. I keep it in a private static field, and getServerPort returns it when it is non-zero and otherwise falls back to the old constant. That keeps the behaviour before startup, and after a failed start, the same as now. I don't want to store the port right at probe time, because the comment there already notes another process can take the port between probe and start.

escapeJson handles quote, backslash and \b \f \n \r \t, and copies every other char as is. JSON does not allow raw characters below 0x20, so a value holding, say, 0x01 yields invalid output. In the default branch I write those as a \u escape with four lowercase hex digits and leave everything at 0x20 and above alone. The javadoc needs to say this.

Tests should check escapeJson on 0x01 and 0x1f (escaped), on \n and \t (still the short forms), and on 0x7f (unchanged). For the port, check that getServerPort returns the fallback before start and the real bound port after starting with port 0. Callers that build URLs from the constant probably need a look.